The splash screen can show a recommended image from the news portal, and tapping it should open that article. We only check this for a tap on the first start. What the app should do on a later start has no check at all. An image fetched on an earlier run should appear on the splash without waiting for a new download. Tapping it should open the linked article page in the web view, with the main screen also started. This matters because the splash only lasts a short time. If the image or its link breaks, users have no way to notice.

The existing start-up test drives LoadingActivity to a tap. It checks that a WebViewActivity intent carrying the 101 article URL is started, followed by MainActivity. Nothing covers a second start, where LoadingActivity should reuse what an earlier run fetched through LoadImageViewUtils. So I want a separate test for the cached path, and I am keeping the existing test's final MainActivity check unchanged.

The test first does a full launch and finishes it. It then waits until LoadImageViewUtils.G().getArcurl() is non-empty, so the earlier fetch has really landed. Next it calls AppContext.setMainLoaded(false), so the next start behaves like a fresh launch rather than a return to a running app. After that it builds LoadingActivity from the package's launcher intent. I cannot use the usual await helper while waiting for the image. It probably moves time along, and the splash timer could then leave the screen before the image appears. So I poll the loading_recommend ImageView for a drawable, sleeping 10 ms and idling the main looper each round, with the splash's clock standing still. The loop gives up with "no image" after 1500 rounds, so a missing image fails the test rather than hanging it.

The test should pin down three things. Once the image shows, a tap starts WebViewActivity with the url extra of the 106 article page. The next started activity is MainActivity, so the tap does not cut the user off from the main screen. And the image comes from the earlier fetch. Whether LoadingActivity already reads the stored image on start probably still needs a look.